The startup coupon prompts on the main screen look different from the shop home's coupon dialog. The e-coupon prompt is a plain list of coupon names with no way to open one. The first-download gift only says "Thanks for downloading". The coupon prompt should show a single coupon, and its button should open that coupon's detail page. The first-download gift should name the shop's e-coupon and tell people where to find it. Separately, accepting the "new version" dialog always sends people to the store. When Play offers an update it should install inside the app, so people stay in the app.

Right now the launch test expects the e-coupon prompt to have the title "Coupons for you" and a list of items such as "Free shipping". The first-download dialog's only content is the title "Thanks for downloading". Neither prompt leads anywhere. A list cannot sensibly end in one button that opens one coupon, so I want both prompts to use the shop home's coupon dialog, ShopHomeDialogFragment. It takes a big title, a title and a subtitle, and joins the last two with a newline into the message. The first-download gift will then show the e-coupon's name ("Welcome 100") as the title, and "Thanks for downloading" plus "Find it in your coupons." as the message. The plain e-coupon prompt becomes "A coupon for you", and its button opens CouponDetailActivity with that coupon's id.

The main-screen actions for the dialog go into a small controller, ECouponDialogController. It opens the coupon or the sign-in, and on dismiss it calls activity.cancelAction(). That is the edge case that matters: closing the dialog must still move the startup action queue on. Otherwise the expected order of action types breaks and isOrderReminderDone is never reached. The controller reads the same preference store that the launch coupon check uses, so a dialog that has been seen is not offered again.

For updates, I put an AppUpdateManager on NyBaseActionBarActivity and create it in onCreate, rather than creating one inside the click handler. That lets a test replace it with FakeAppUpdateManager after launch. The consequence is that the dialog's click path must read activity.appUpdateManager when the button is clicked, not capture it earlier. The handler starts the IMMEDIATE flow only when Play reports UPDATE_AVAILABLE and allows the immediate type. Any other answer, including none, falls back to the market URL for the package, so the existing behaviour is kept. Probably only an update whose communicationUrl names the app's own package should use Play, which is why the test sets it to the package name. The welcome screen also needs onResume to check for a flexible update that was downloaded while the app was away and install it.

The tests should pin the new dialog titles and the exact joined message. They should check that some started activity is CouponDetailActivity with couponId 7. They should check that clicking the update dialog's positive button makes the fake's immediate flow visible. On the welcome page, a completed flexible download should bring up the install splash on return.